The mini-game scene's public fields have misleading names. The tests set meeting counts through `baseTime` and levels won through `moveCount`, so they read wrongly and are hard to trust. The fields should be named for what they actually hold, so the chapter and mini-game tests say what they mean.

In ChaptersTest, two story positions are forced by writing to SaveData. "Two levels won" is set through `miniGame.moveCount = 2`, and "all three meetings made" through `miniGame.baseTime = 0`. The names say nothing about levels or dates. Elsewhere in SaveData the same problem shows up as `delay` holding seven first-level dates and `lifeCount` holding dates per level. I am renaming the fields across SaveData to match their roles: `datesLeft`, `firstLevelDates`, `datesPerLevel`, `levelsWon`, `playBoard`, `timeLeft`, and so on. This is a pure rename, with no change in values or behaviour.

Every test that pokes these fields has to follow the rename, not just this file. That includes MiniGameSceneTest and RencontresTest. Any scene code that reads them probably needs the same rename, and that still needs a look. A compile check catches missed references. The existing assertions, such as state 12 after the win and the result menu after the meetings, should pass unchanged. That confirms the rename kept the same fields.